The block test for the chat contact options sheet can read the wrong request. The chat screen can now block a contact too, and the request log is shared across the test run, so an earlier block may satisfy it. It should check only the block its own confirmation sends.

Right now the test taps block and confirms the dialog. It then waits until any logged request has the block path and reads that path's body through StandIn.sent(path). The log belongs to the whole test JVM, not to one test. The chat screen now blocks through its own confirmation, and a test of that probably posts to the same path. So the wait can pass at once on an entry left by an earlier test. The body read can then be that other test's, and the result depends on test order. Clearing the log between tests would also work, but I'd have to check that StandIn supports it.

The tests already have a pattern for this: take StandIn.requests().size before acting, then call ChatTestEnv.sentAfter(before, path). I'll use the same thing here. The snapshot has to be taken before the block tap, or the request could be counted in "before" and missed. A short comment will say why the count is taken. The assertions stay as they are: user_id=7, blocked_id=8, block_types=1%2C%202, contact_id=69 and token=pw must all be in the body this sheet sends.